Captured geo positions keep the capture time as two separate strings, a date and an hour. They are stored in two columns and sent to the server as two fields in the #GEOPOSITION sync record. The server wants a single combined date-and-time value for each position. Positions should be stored, read back and synchronized with one timestamp that holds both date and time.

Right now GeoPositionHistoricalService.createAndUpdateDateAndHour takes one Date. It formats the date part through DateFormatter.convertDateToStringDBFormat(now, true, false) and the hour separately with a SimpleDateFormat "HH:mm:ss" in Locale.US. The DAO writes these into the "date" and "hour" columns and reads them back, and GeoPositionSyncController joins p.getDate() and p.getHour() as two fields. I'm collapsing all of this into one field, dateAndHour. DateFormatter already builds a combined string when its third argument is true, so I can call it with (true, true) and drop the hand-rolled SimpleDateFormat along with the now-unused imports. That keeps one formatter as the source of truth. Keeping two fields and concatenating them only at sync time would leave the format split across two places.

In the DAO, the insert and the cursor mapping switch to a single "dateAndHour" column. The table definition and any migration for devices that already have the old columns still need to be checked. Pending rows created under the old schema may have no combined value. The entity loses getDate/getHour, so every other caller has to move to the new accessor. A test should pin down that a created position round-trips its dateAndHour, and that the sync line carries one timestamp field where there were two.